In the metadata panel, the framed preview image is misaligned. Its top row and left column are hidden under the black border, and a transparent strip shows at the right and bottom inside the frame. The whole image should sit centred inside the border so nothing is clipped.

Today the buffer is sized size.width + border by size.height + border. The image is then drawn at the origin at its full scaled size, and the black rectangle stroked afterwards with borderWidth lands on the image's first row and column. The code comment admits this, and it also notes the leftover transparent row and column at the far edges. The cause is only the draw origin. I will move the image to borderWidth + gap on both axes so the rectangle frames it instead of covering it. I could shrink the image or move the rectangle instead, but either would change the preview's size or the outline's position. Offsetting the image keeps both as they are. That is probably consistent only if border works out to twice borderWidth + gap, which I still need to check.

The other MetadataPanelFactory has the same defect. It needs the matching offset of boardThickness + boardOffset. A test should render a small known image and assert three things. The pixel at (borderWidth + gap, borderWidth + gap) equals the source's top-left pixel. The outer ring is black. No transparent pixels remain inside the frame at the right or bottom.